The player's and the enemy's colony lists carry misleading names. `IslandConquestCanvas.troopTypes` holds the player's colonies, `selectedShip` and `shipIndex` point at the colony being viewed, and `Fleet.ships` holds the enemy's colonies. Anyone reading the colony screen, the save logic or the tests is pushed toward thinking about ships or troop kinds. The fields should be named for what they hold, with no change in behaviour, and the campaign, save and fleet tests should keep passing against the new names.

Right now `IslandConquestCanvas` declares a `Vector` called `troopTypes` under a doc comment that says "Player colonies". Next to it sit `shipIndex` and `selectedShip`, which track which colony is open. The reset routine clears `troopTypes` and `Fleet.ships` together. `ColonyScreen` reads `selectedShip` to draw the building list, the extraction info and the unit counts, and passes `troopTypes` to `troopCapacity`. The tests treat `Fleet.ships` elements as colonies (FleetTest even names its local `colony`) and look entries up with `findColonyUnit`. The code does nothing wrong. The names simply contradict the data.

I am renaming rather than adding comments or wrapper accessors. The tests and screens already touch these public statics directly, so new names at every use site are clearer than an extra layer. The new names are `colonies`, `colonyIndex`, `selectedColony`, `Fleet.colonies` and `findColony`. Local variables in `ColonyScreen` that are still called `ship` can stay for now, since they are private. Every reference across the project has to move together, so I will need to search the rest of the code, especially save/load and enemy fleet logic, for leftover uses.

No new test is needed. The existing ones should keep their exact numbers: at least 8 enemy colonies in the first campaign check, 6, 8 and 0 player colonies in the others, and 1 colony restored after loading with its counts and houses flag intact. Any shift in those numbers would mean the rename broke behaviour.